A tooth panel created with scanning turned on still behaves as if scanning were off. Separately, when the panel draws a states trace after the angles trace, the states line does not begin at the chart's left edge. Both should display correctly.

In the ToothPanel constructor, the scanning field is always set to false, so the scanning argument the caller passes never takes effect. Mirrored is also hardcoded to false, and I leave that as it is. The fix is simply to assign the parameter to the field. Anything that checks scanning later will then see the caller's value, so I should probably look at where that flag is read to make sure a true value now leads to sane output.

In the paint path, cursorX moves across the chart while the angles trace is drawn. When statesArr exists and is at least as long as anglesArr, the states trace starts with moveTo(cursorX, startLevel). At that point cursorX still holds wherever the previous loop stopped, so the states line begins at the wrong place. I will reset cursorX to chartLeft just before the states block, which covers both the doFlip and the non-flip branches in one spot.

A test should build a panel with scanning set to true and confirm the field keeps that value. It should also confirm the first point of the states trace lies at chartLeft.